The weekly rating summary in the account health screen reads its per-star numbers through getters named get1 through get5, backed by fields _1 through _5. Those names say nothing about what the values are. In fact they are the share of the week's ratings at each star level, in percent, and the screen uses them for both the progress bars and the "%" labels. Anyone reading or changing this code has to guess that meaning from a comment. The accessors should say plainly which star level each value covers and that it is a percentage. The JSON format and the screen's behaviour must stay the same.

Right now, in the success callback, AccountHealthActivity takes the WeeklyRatingData from response.body(). It feeds get5() through get1() into bar5Star through bar1Star with setProgress. The same values go through String.format("%d%%", ...) into count1StarText through count5StarText. A comment above that block already explains that the numbers are read as percentages, because the code itself gives no hint. The model class has int fields _1 to _5, each mapped with @SerializedName("1") to ("5"), and Javadoc that only says "The 1" and so on.

I want to rename the fields and accessors in WeeklyRatingData to oneStarPercent through fiveStarPercent, with getters and setters to match. The Javadoc should say each value is the share of the week's ratings at that star level, in percent. The @SerializedName annotations stay exactly as they are, so Gson still binds the "1" to "5" keys and the wire format does not change. The @Expose annotations also stay, so a Gson instance built with the expose-only option still sees the fields. I could keep the old getters as thin aliases, but that leaves two names for one value and hides the meaning at the call sites. Renaming outright is cleaner, and the compiler will flag any caller I miss.

In this activity the change is mechanical. Each bar and each label keeps its star level: bar5Star still gets the five-star value, count1StarText still gets the one-star value, and so on. The main risk is swapping a level, because getFourStarPercent and getFiveStarPercent look alike. I'll check each line by hand. The empty-reviews check and the logic after it are unaffected. Other code that calls get1 through get5 or set1 through set5 probably exists, perhaps in tests or other screens, so I still need to search for it and update it.

A test should deserialize a JSON object with distinct values under keys "1" to "5" and assert that each new getter returns the matching value. That pins both the serialized-name mapping and the star-to-getter order. A UI check on this screen could assert that each bar's progress and "%" label matches its own star level.